When the list of texts on the custom Spinner is replaced, the control keeps showing and sizing itself for the old text until the user picks something again. It should show the text for the current selection of the new list right away, or the prompt if the list is empty. Measuring and drawing should also not crash when no prompt is set.

`setTexts` stores the new array, notifies the adapter and requests layout, but it never touches `currentText`. Both `measurePrompt` and `draw` prefer `currentText` over the prompt, so they keep measuring and painting a string from the previous list. I'll set `currentText` inside `setTexts` from the new array at `getSelectedItemPosition()`. That position can be -1 when nothing is selected, or past the end of a shorter list, so I clamp it to the range 0 to `texts.length - 1`. A null or empty array sets `currentText` to null, and the hint takes over.

Both methods also call `getPrompt().toString()`. That throws when the prompt is null, even though the code right after already checks for null or empty text. This class's `getPrompt` presumably returns a String, so I'll use it directly and let the existing checks handle null. Tests should cover three things: after `setTexts`, measuring and drawing use the new entry for the current selection; a shorter list or no selection clamps the index; and an empty or null list with no prompt draws without an exception.